The entity-placement routine in `NodeComparator.moveEntity` still uses the old member names on the actor and player classes. Those classes have been renamed (the player list, the crowd count, the tile cycle grid, the visibility check and the two sequence fields compared for the idle case), so this file no longer builds against them. Some old names were also misleading about which field is meant. Please bring the references in line with the current names without changing behaviour: the same crowd thresholds, the same idle check, the same per-tile de-duplication and the same location tag.

Right now `moveEntity` takes a player from `actor.entities[index]` and skips it unless `isActive` passes. It compares `actor.crowd.size` (scaled by 1390831493) against 50 in low-detail mode and 200 otherwise. For the idle case it checks `currentSequence * -493190143` against `449533137 * idleSequence`. It builds a tag from `actor.locationType`, and it uses `actor.tileStamps` to make sure only the first centred entity on a tile is added per render cycle. The player class now declares `isVisible`, which returns true once an appearance has been read, and the actor side now exposes `players`, `playerIndexList.activeCount`, `id` and `tileCycles`. The old names do not resolve, so the file has to follow.

The sequence comparison needs the most care. `readAppearance` assigns `idleSequence` with the multiplier 1121813349. The field this method compares is read with 449533137, so it is probably not the idle sequence at all, and the name being dropped was misleading. The field declared under that multiplier is `targetId`, and the one read with -493190143 is `crawlRightSequence`. I'll keep both multipliers exactly as they are and change only the names, so the comparison stays the same. I won't try to reinterpret the check. These names are unclear, but matching them to the declared fields is what keeps the arithmetic correct.

I considered adding local aliases or keeping deprecated accessors on the actor so this method could stay untouched. That would just leave two names for each field, and the rest of the code has already moved to the new names, as the minimap code's renames show. A straight rename in place is the smaller and clearer change. Every guard check against 528326967, the `break overThreshold` / `break idleCheck` flow, and the `[startCycle, endCycle)` window for transformed models stay the same.

Callers elsewhere that still use the old actor or player names probably need the same treatment, and I should search for them. A test should pin down the behaviour. A player with no appearance is skipped. A crowd of exactly 50 in low detail, or exactly 200 otherwise, does not force the idle check. A second centred entity on the same tile in the same render cycle returns early. The location tag still packs the player index and the actor id with the same multipliers.